The icon-index array on MyReportScreen is called `levelCodes`, yet it holds sprite frame numbers for the menu grid cells, not level codes. Every screen that borrows a cell's header icon reads it under that misleading name. The array should carry a name that says what it holds, with rendering unchanged.

Today MyReportScreen fills `levelCodes[1..8]` with 9 through 16. Its grid then passes those values to `iconSprite.drawFrameMirrored` for cells 1 through 7. FriendListScreen reads `levelCodes[4]` to draw the friends icon in its header bar. RankScreen, MailBoxScreen, VipPayScreen, LeaderBoard and FriendSearchScreen2 do the same with their own indices. Nothing treats these values as level codes; they are frame indices tied to cell positions, so the name misleads anyone reading the header code.

I'm renaming the field to `cellIcons` rather than adding an alias or moving the data. That keeps one public static array, with no duplicate state to keep in sync. Every reader has to switch in the same change, or compilation breaks: FriendListScreen, the other list screens, and MyReportScreen's own initializer, draw loop and comment. The values, the indices used and the array size of 9 stay the same, so each icon should render exactly as before. Only a compile and a visual check that the header icons still match are needed.